Screens that receive the app component as the plain BikeAppComponent interface can only get the ViewModel factory from it. To reach the distance formatter, the preference stores or the shared executor, they have to cast to the generated Dagger component, which couples them to it. They should be able to obtain these dependencies directly from the interface.

Right now BikeAppComponent declares only viewModelFactory(), while BikeApp keeps its built DaggerBikeAppComponent under this interface type. Any screen that needs something else has to downcast to the concrete generated class, or it cannot get the dependency at all. I'll expose the commonly needed objects on the interface: DistanceFormatter, UiPreferences, LocationPreferences, the ExecutorService, PaywallPreferences and LoginReminderPreferences. An alternative is to route everything through ViewModels, but these are plain utilities and preference holders, not view state, so direct accessors are simpler.

The generated component probably already provides these types through its modules. It still needs a check that each is bound, that the component actually implements this interface, and that any names it already uses match, such as distanceFormatter() and the get-prefixed methods. Otherwise the Dagger build fails. No other code file changes, so existing casts can stay and move over later. A test should build the component and confirm each accessor returns a non-null instance. It should also confirm that scoped bindings such as the executor return the same object on repeated calls.